The app update check in Settings compares the installed version with the newest one on the update server as decimal numbers. That gets real version strings wrong. "1.10" reads as lower than "1.9". A three-part version such as "1.2.3" cannot be read at all. Users can miss updates, or get a wrong "latest" answer. The check should compare versions part by part, and the update tests should cover listings with several versions.

Today SettingsFragment's getVersion path rejects a null, empty or "0" latest version. It then compares Float.parseFloat(mLatestVersion) against Float.parseFloat(mCurrentVersion). So "1.10" becomes 1.1 and loses to "1.9", and an installed "1.9.1" throws. I'm introducing a small Version type in the utility package that splits on dots and compares numerically part by part. I'm using it both for the "is it zero" check and for the newer-than check. I'm not patching this with string tricks, like padding or trimming to one dot, because that only moves the failure to the next odd version. Trailing zeros need thought, so "1.0" should equal "1". Text that is not a dotted number still throws, as before. I'm also returning early when the fragment is no longer added, since the task can finish after Settings has been left.

In the test, cloudListing now takes varargs so one updatesw.xml can hold several apk entries. That way the test exercises the code that picks the latest version, which I assume picks by the same ordering. This still needs checking in GetVersionTask.

The test should pin down two cases. With 0.9.9 and 1.0 listed and 1.0 installed, the "latest" dialog appears. After the package's versionName is changed to 1.9.1 and Settings is reopened, the screen shows "1.9.1". A listing with only "1.10" then brings up the update confirmation.